The members injector for the card activation screen still types its twelve provider fields with the unclear `A7.f_2` type. Other injectors and providers in the transfer code are moving to Dagger's `Provider` type. This one should too, so that the values passed to it across the screen's injection path stay type-compatible.

Today `TransferScreenMembersInjector` declares twelve provider fields typed as `f_2`, imported from `A7`: `senderProvider` through `secondHandlerProvider`. `injectFields` wraps each one rather than calling it, so no dependency is resolved at that point. Its class comment ties the field list to the setter calls in `TransferScreenProvider.get`. That provider's fields and constructor parameters are moving to `dagger.internal.Provider`, and so are the sibling injectors (`PlatformMembersInjector`, the transfer service and session injectors, `DataTransferMembersInjector`). If this file keeps `f_2`, the provider instances it works with will probably no longer match.

I plan to swap the import for `dagger.internal.Provider` and retype all twelve fields. Field names, order and the `b_2` interface stay the same. Some siblings use fully qualified names, but this file already imports its type, so a plain import swap keeps it consistent with its own style. I still need to check that whatever `injectFields` passes the providers into accepts a Dagger `Provider`. A test should inject a `CardActivationPresenter` through both this injector and `TransferScreenProvider.get`. It should assert that the same twelve fields come out populated, and that no provider's `get` is called during injection.